The margin OTP view model has fallen behind the APIs it calls. The sign and confirm request types, the OTP state helpers for the resend and confirm states, and the resend-button helper now use different parameter names, so the view model's named arguments no longer match. It is also internal, so code outside its module cannot create it. The OTP flow should build again and behave exactly as before: same account id, same verification code, same countdown timing. The view model should also be reachable from other modules.

Today MarginOtpViewModel builds a MarginSignRequest with securAccId and a MarginConfirmRequest with code. It passes the repository response to toReadyResendState and toReadyConfirmState as requestInfo, and drives setResendButtonEnabled with isEnabled and time. Those names now differ from what the request types and state helpers declare: the account field, the confirmation code, the two response parameters, and the flag and remaining-time parameters. I probably see the same clean-up in the news filter dialog, where isFiltersApplyButtonEnabled is read as a property now. So the fix is to follow the new parameter names, not to add shims.

I keep named arguments instead of switching to positional ones. The resend and confirm helpers both take a response, and the button helper takes a boolean plus a number, so names guard against mixing them up. The rename touches only parameter names. The confirm step still reads requestId from state.requestInfo through requireNotNull, because the state property itself keeps its name. The timer values keep their meaning: the remaining milliseconds while counting down, and 0 with the button enabled on FinishTimer. I also drop internal from the class, probably because a screen or DI setup in another module has to construct it. I still need to check who does that and that its constructor is wired correctly.

A test should confirm that the sign request carries action.accountId and isAllowed, and that the confirm request carries the stored requestId and action.verificationCode. Resend and confirm responses should end up in the matching ready states. The button should be disabled with the action's time during a countdown and enabled with 0 once the timer finishes.